The GUI wizards and task dialogs still type their action handle as the generic `IAction` from `vrts.vxvm.ce.gui.actions`. This covers the add-disk wizard, the create-disk-group wizard, the snapshot and schedule wizards, and the add-disk and clear-unrelocate dialogs. The action layer is moving to the Volume Manager–specific action interface, and these classes need to follow it. Their fields, constructors and `getAction()` accessors should accept and return that type so callers and the wizards agree on one action contract. No behaviour should change: the same disks, groups and volumes flow through, titles are built the same way, and shutdown handling is unchanged.

Today `DiskAddWizard` keeps an `IAction` field. It takes that type in all three constructors: the one taking a disk `Vector`, the Task Assistant variant with `bFromTaskAssistant`, and the one taking a `VmDiskGroup`. It also hands the field back through `getAction()`. The wizard only stores the action and returns it. The title lookup, the dialog registry and shutdown-listener registration, and the empty-disk-vector assumption don't touch the action at all.

The need comes from the action layer. Callers are moving to `VmIAction`, and the wizards and dialogs that hold an action must use the same type. Otherwise callers would be passing one type in and getting the other back out. So I'm retyping the field, every constructor parameter, the getter return type and the import. I'm not adding overloads that keep `IAction` alongside the new type. That would leave two contracts in place, and the getter can only return one of them anyway. I'm also not casting inside the wizard, because a cast would hide mismatches until runtime. A clean rename makes the compiler point at every caller that still passes the old type.

The same change has to be applied wherever an action is carried in this way. That includes `VmAddDiskDialog`, which has both its disk-vector and disk-group constructors; `VmClearUnrelocateInfoDialog`; `CreateDiskGroupWizard`; `VolCowScheduleWizard`; `VolSnapShotWizard`; and `VmReclaimSchedulerWizard`, whose `getAction()` is `final`. There are probably other holders too, along with the code that constructs these classes and reads `getAction()`. All of them need a look so the project compiles consistently. I also need to check that everything these classes or their pages call on the action is declared on `VmIAction`. Any method that exists only on `IAction` would break here.

Edge cases are mostly about keeping things as they are. A null action, as in `VolSnapShotWizard`'s field initialiser, must still be accepted. The disk-vector constructors still require a non-empty vector, because the title is read from element 0. For tests, I want to pin down that each constructor stores the supplied `VmIAction` and that `getAction()` returns the same instance. I also want a check that opening `DiskAddWizard` from the Task Assistant path and from the disk-group path still works as before.